The account detail screen has a few expressions wrapped in parentheses that serve no purpose: around a freshly constructed share action before its chained calls, around a newly built type token and a new Gson instance before their calls, and around the ternary passed to the error toast. They make the code harder to read and draw style warnings. The cleanup should change nothing about how sharing or loading trade details behaves.

In the share callback setup, the code wraps `new ShareAction(this)` in parentheses before chaining `withMedia`, `setPlatform` and `setCallback`. In the trade-detail success handler, it does the same with the anonymous `TypeToken` subclass before calling `getType()`, and with `new Gson()` before `fromJson`. The `onError` toast also puts an extra pair of parentheses around its ternary argument. None of these affect how the code parses. A method call on a `new` expression, including one with an anonymous class body, binds to the constructed object without help, and a ternary used as a lone argument needs no grouping.

My plan is to drop only those redundant parentheses. I'll keep the anonymous `TypeToken` body, since it is what captures the generic type. I also won't pull the Gson or type token out into shared fields. That would change object lifetimes, so it belongs to a separate task. The ternary inside the `LogUtils.info` call keeps its parentheses, because there it sits inside string concatenation and they are needed.

Edge cases stay as they are. A null throwable still produces an empty toast, and a null response, missing data or empty trade number still counts as failure. Nothing outside this file needs to change. No new test is really needed. Existing behaviour to keep covered is that a share error with a null throwable shows an empty toast, and that a valid JSON trade response still turns into a `RoleTradingBean`.